The score-mall tests, and the other screen tests alongside them, check which server endpoints the app called, how many times, and whether it called them at all. That ties the tests to request plumbing rather than to what a user sees. Small routing or retry changes break them even when the screen behaves correctly. The tests should judge each case by visible outcome or stored data: toasts, dialogs, the score balance, started activities. Signing out should use the normal way of clearing the login token.

Right now ScoreMallTest reads server.served(). The limit case asserts that "score/exchangeCoupon" was hit exactly three times. checksRunLimitLoginScoreVerifyInOrder takes an index, asked, and checks that "user/isLogin" shows up after it. It also checks that "user/verifyInfo" and "score/exchangeCoupon" never show up. Signing out is done with LoginControl.clearLogin(). These are checks on the wire, not on behaviour. They fail whenever the app batches, retries or reroutes a call, and they say nothing about what the user actually gets.

I'll swap each one for something the user can observe or that the stub stores. In the limit case, the "商品已限购" toast and the unchanged score of 10 already carry the meaning, so the count check can simply go. In the ordering test, the insufficient-score branch should stop before verification. I'll pin that with assertNull on ShadowAlertDialog.getLatestAlertDialog(), since the real-name dialog is the first alert that verification would raise. Once the realname gap triggers "请先实名认证", no exchange should have happened, so the user's score has to still be 500. For signing out I'll call LoginControl.saveToken(null) in both tests. That clears the same token path the app's own logout uses, and the login-redirect assertions then exercise the real guard. I still need to check that saveToken(null) really leaves the app logged out.

The other screen tests get the same treatment. TradeTabTest reads the section titles off the screen and waits for the dialog itself. SellSmallAccountTest counts the stored listings. PersonalCenterTest waits on the nickname and then completes a real login. HomeTabTest edits the stub's data and waits for the changed row. Once nothing reads served() any more, the unused assertTrue and assertFalse imports come out. Each test should fail only when a user-visible result or a stored value is wrong.